The integer aggregation helpers (sum, min, max and average, with and without a selector) are cluttered with casts that do nothing, such as casting an int to int, an `intValue()` result to int, or a double result to double. The same noise appears in the long, float and double counterparts. It makes the code harder to read and hides which conversions actually matter, like the widening in the average calculation. I want these helpers cleaned up so they read plainly and match their sibling classes, with every result exactly as it is today for the same inputs.

Each method in this class walks an `IEnumerable__1` through its enumerator. It gathers a running sum, min or max, either from the elements themselves via `intValue()` or from the selector's result via `func.invoke(item).intValue()`. Almost every expression is wrapped in a cast to the type it already has. `return (int)sum` must already have an int `sum`, or the method would not compile once the cast is gone. `(int)func.invoke(item).intValue()` casts an int to int. `(int)min.intValue()` does the same. `(double)(sum / count)` and `(double)(sum / (double)count)` sit in methods declared to return double. None of these change any value. They are just noise.

I'm dropping only the casts that are identity conversions and leaving the ones that carry meaning. In the selector-based average, `sum += (double)selectedVal` and `/ (double)count` state the widening on purpose, so they stay. For the element-based average, removing the outer `(double)` around `sum / count` cannot change the result. The division happens first either way, and the same widening to double occurs implicitly on return. I'm not reworking the loops, the `NullUtil.nullableEquals` checks, or the accumulator types. This is a readability pass, and the long, float and double helpers get the same treatment so the four classes stay parallel.

Some behaviour stays exactly as it is. A null from the selector still fails at `intValue()` with a NullPointerException. An empty source still leaves `min` or `max` null before the final dereference. Int sums still wrap on overflow the same way. These deserve their own look separately. Mixing a semantic change into a cast cleanup would make both harder to review. The remaining files in this set need the same mechanical pass, and I should check that nothing else depends on the old forms.

Tests should pin down that results do not change. That means sum, min, max and average over ordinary int sequences, both directly and through a selector. It should include a case with negative values for min and max, and an average whose sum is not evenly divisible by the count, so the fractional part of the double result is asserted. An overflowing sum is worth covering too, so the wraparound result is fixed before and after this cleanup.